The AnnouncementDao interface takes ContinuationImpl for getAll, deleteAll and getLatest. That ties callers to an internal coroutine class and hides the result types. Each suspend method should accept a plain, typed Continuation, like insert already does, so implementations and callers line up.

AnnouncementDao mixes continuation types today. getAll, deleteAll and getLatest take kotlin.coroutines.jvm.internal.ContinuationImpl, while insert takes Continuation<? super Unit> and setReadFlag and setDisplayFlag take a raw Continuation. ContinuationImpl is an internal base class. Requiring it in the signature means the interface doesn't say what each call resumes with, and any caller holding an ordinary Continuation can't call these methods. The fix is to declare each one with Continuation and the result it yields: List<ArticleEntity> for getAll, Unit for deleteAll, ArticleEntity for getLatest. This needs the java.util.List import, and the ContinuationImpl import goes away. I'm leaving the raw Continuation on setReadFlag and setDisplayFlag as they are for now.

ArticleDaoImpl has to follow, so its deleteAll and getAll overrides change their parameter types. Its other overrides, and any callers, still need a look to see what they pass. A compile check across the implementations covers most of the risk. A test should confirm that getAll still returns the full list and getLatest still returns the expected entity through the new signatures.